In BetterRadioGroup, the loop that builds each BetterRadioButton stores its vertical margin in a variable called dimensionPixelSize. That name says only how the value was fetched, not what it is for. Readers should see at once that it is the margin above and below every button.

Right now the loop creates a BetterRadioButton for each index and gives it MATCH_PARENT by WRAP_CONTENT layout params. It reads one dimension, 2131166027, into dimensionPixelSize and passes that value as both the top and bottom margin, with zero on the left and right. The behaviour is fine. The problem is only that the local name repeats the getter it came from, so a reader has to trace it into setMargins to learn its role. Renaming it to margin fixes that, and so does the similar rename to padding in BetterRadioButton.

I am keeping the local rather than inlining the getDimensionPixelSize call twice. Inlining would fetch the resource twice and hide the fact that the top and bottom share one value. Nothing else in the loop changes. The margins, the order of buttons in buttons, and the index rule that onItemChecked depends on all stay as they are. No new test is needed beyond checking that each button still gets the same top and bottom margin.